The generated data-binding classes have names that do not match their layouts. For example, MainActivityBinding belongs to mobile_activity_main, ProgressBinding belongs to activity_select_album, and LoginBindingAltImpl belongs to mobile_activity_login. These names make it hard to tell which binding goes with which screen. They should be named after their layouts so the code reads clearly.

MobileMainActivity inflates R.layout.mobile_activity_main through DataBindingUtil.inflate and types the result as MainActivityBinding. That name suggests the TV or generic activity_main, not the mobile layout. In the mapper, case 5 returns that class for the "layout/mobile_activity_main_0" tag, so the mismatch is only in naming. Several other bindings have the same problem: LoginBindingImpl, LoginBindingAltImpl, LoginBindingBase2 and ProgressBinding. I am renaming them all together so each name follows its layout.

In this file the rename touches only the import and the type argument to inflate. The way binding.activity is set and dirtyFlags is marked under the lock stays the same. The other users also have to move in step: DataBinderMapperImpl's tag cases, SelectAlbumActivity, and LoginActivity's casts. Any remaining references to the old names still need a search. A build is the real check here, along with confirming that each layout tag still maps to the matching binding class when the app starts.